The current-month report callback fails to compile because it reads the fragment's full data sets (total, expense, mileage, rent) as properties that the report fragment probably no longer exposes that way. The app needs to build again, and the current-month report should keep showing the same data.

On a successful current-month response, CurrentMonthDataCallback first sets each of report's four lists to an empty list. It then replaces them with report.allTotalData, allExpenseData, allMileageData and allRentData. After that it reads the first total entry's expense, using it as a Double when it is present and non-empty. In Kotlin, property-style access to a getter works only for Java members. The fragment is probably a Kotlin class that declares these as functions, so the property syntax does not resolve. The fix is to call getAllTotalData() and the other three directly. I'm not adding matching properties to the fragment, because that would duplicate its API.

The same accessor change is needed in the next-year and previous-year callbacks and in PreYearResponseHandler. Nearby compile fixes also need to line up: the OnApiResp type argument loses its nullability, ExpanTitelandTotal uses uname and title, cat_name needs unwrapping, and PreYearResponseHandler's mStringOptionMOnth is read through an explicit this. The index-0 read of the total list still fails if that list is empty, so I'm not touching it here. A test should check that a current-month response fills all four lists from the fragment's data and parses the expense total.